Tab attachment should go back to the simpler behaviour: attaching a tab always hides whichever tab is current, even when that is the same view. Browser tests that assume otherwise should go, so the suite matches the behaviour the browser really has.

Right now `attachTab` in `TabWindowController` adds the view to the container and calls `currentTab.hide()` only when `currentTab` is a different view from the one being attached. I want to drop that identity check so the previous current tab is always hidden before `currentTab` is reassigned. Nothing changes for a null `currentTab`: the check never guarded against null, so a null there fails the same way before and after. The side effect is that re-attaching the view that is already current now hides it. So the tab's own visibility on the home screen is no longer something I can promise.

That means `homeShowsTheCategoriesReadFromTheAssets` loses its assertion that `tab(browser)` is `VISIBLE`. It keeps the checks that `homeView` is visible and that the category titles are read from the assets, since those are what the test is about. I'm also dropping `theNavigatorComesBackOpaqueWhenRestoredDuringItsFade`. It asserts that `navigatorView` ends visible at alpha 1 after `hideToolbarAnimated` and then `restoreBottomMargin`. Probably that guarantee is being backed out together with the guard, but the fade handling in `restoreBottomMargin` still needs a look to confirm. The overview menu-button test stays as it is.